The field names on the menu screen and the race object no longer say what they hold. The menu screen's itemType, itemIconId, itemValue and modeIndex, the race's mapId and levelIndex, and the per-car currentSlot array are read by tests and by the tutorial scene. Anyone reading these has to trace through configure to learn which is the track type, the track, the car count, the game mode or the next checkpoint. They should be renamed so each name states its meaning, with no change in behaviour.

In the race object, configure(gameType, mode, trackId, numCars) stores its first argument in mapId and its second in levelIndex. Level.isSpecialTile fills playMode from the track code, and the menu stores its result in itemType. So mapId and itemType are the track type, with 0 for a derby and 1 for a race, as the tests assert. levelIndex and modeIndex are the game mode, and 1 means championship, because endRace awards points when it is 1. itemIconId is the track id and itemValue is the car count. currentSlot is the next checkpoint each car has to pass. It is reset to 0 for every car and moves by two along the path. The static levelIndex, difficultyIndex and speedIndex on the menu screen look like car colours, so they become bodyColor, stripeColor and trimColor. Their readers still need a check.

I am renaming these fields, not adding accessors or comments. The tests and TutorialScene read them directly as public fields, and a clear name is the cheapest fix. The rename has to reach every reader at once: the race, derby, championship and demo tests, TutorialScene's isReady and its call to configure, and the menu's locked computation and panel layout. Any other users in the project need a search, because a missed one will not compile. It will not silently change behaviour.

The tests keep their assertions and only change names. This one still checks that crossing a checkpoint moves checkpoints[0] to (slot + 2) % n, that passing box n - 2 adds a lap, and that the race ends when lapCounts reaches 4. They should pass unchanged.